The bottom sheet helper that keeps a custom shape appearance when the sheet is expanded reaches into parts of the Material Components library that are not meant for app code: the drawable's internal state and a builder overload that takes an explicit default corner size. These are probably restricted, so lint flags them and library updates can break the build. It should use only public API, while the sheet keeps its current colours, tint, elevation, stroke and corner behaviour.

Right now changeExpandedShapeAppearance builds a ShapeAppearanceModel with the four-argument builder, passing AbsoluteCornerSize(0f) as the default corner size. It then copies fill colour, tint list, elevation, stroke width and stroke colour from oldDrawable.drawableState onto a new MaterialShapeDrawable. I believe drawableState and that builder overload are library-internal, which is the source of the lint warnings and the upgrade risk. MaterialShapeDrawable exposes fillColor, tintList, elevation, strokeWidth and strokeColor as public getters, so I can read them directly and get the same values without touching internal state. For the model, the three-argument builder(context, 0, shapeAppearanceRes) probably falls back to a zero absolute corner size by itself. If so, the comment saying missing attributes default to zero stays accurate and the AbsoluteCornerSize import can go. I still need to check that default against the library version in use and not just assume it.

The structure stays the same. initializeElevationOverlay still runs before elevation is set so the elevation tint applies. The try/catch still keeps the old background when it isn't a MaterialShapeDrawable and logs through Timber. One edge case is a tint list that was never set: the public getter should return null just as the state field did, so setTintList(null) behaves as before. A test or manual check should expand the sheet with a style that sets only some corners, then confirm the other corners are square and that colour, elevation overlay and stroke match the original sheet background.